SessionFactory2 is written against unclear short names: it implements a raw d_2, takes a_2 providers, overrides b(), and null-checks through j.b. The raw type means its get path returns Object rather than SessionDisposable. It should use the standard Dagger/javax.inject types and names, typed to SessionDisposable, so it reads like the other provider factories and callers get proper type checking.

Right now SessionFactory2 implements d_2 with no type parameter, so the override b() returns Object even though it just delegates to getSession(), which returns a SessionDisposable. The RealmCleaner dependency is held as an a_2 and pulled through realmCleaner.b(), and provideSession wraps module.provideSession in j.b. These names are unclear. The sibling factories I'm converting at the same time (UtilsFactory, UiHelperFactory, HelperFactory, ResourceWrapperFactory, ModelMapperFactory) follow the same pattern. For those, the replacements are dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. So I map d_2 to Factory, a_2 to Provider, b() to get(), and j.b to checkNotNullFromProvides.

I type the class as Factory<SessionDisposable> and make get() return SessionDisposable directly. I keep getSession() and the static create and provideSession signatures, apart from the provider type, so existing callers only need the Provider type swap. The field, the constructor and create all change from a_2<RealmCleaner> to Provider<RealmCleaner>. Whoever constructs this factory, probably a generated component, still needs a look so that it passes a javax.inject.Provider. A test should check that get() and getSession() call module.provideSession with the value from the RealmCleaner provider and return it. It should also check that a null result from the module is rejected by the null check rather than returned.